Several helpers in MyUtil are harder to read than they should be. Some names say nothing or mislead. parseNumberFromString takes its text in a parameter called "context", which suggests an Android Context. The two theme-color helpers read their styled attributes by bare index numbers, so nothing shows which color each one returns, and a reordered attribute list would quietly swap them. The reflection helpers in LockUtils have the same issue: their field-name constants carry a misleading "FAILED_" prefix. Please tidy these up without changing behaviour, so the code is easier to follow and safer to change.

getDefaultActivityManager looks up android.app.ActivityManagerNative by reflection and calls getDefault. It returns null when the class is missing or the call throws. Its locals are named obj and localMethod, which say nothing. I'll rename them to activityManager and getDefault. The catch variable localException in the video-hub check gets the same treatment and becomes e. parseNumberFromString names its String parameter "context", which anyone in this codebase reads as a Context. I'll call it text. A parameter name is not part of the call signature, so callers don't change. getNavigationBarHeight stores the result of MyKeyguardUtilsReflection.getNavBarHeight in a local called statusY and returns it at once. The local adds nothing, and its name is wrong, because this is a navigation bar height, not a status bar position. I'll return the call directly.

The theme-color helpers matter more. Each one calls obtainStyledAttributes with R.styleable.myThemeStylable and then ta.getColor(1, …) or ta.getColor(0, …). Those literals only work while the attributes are declared in one particular order. I'll use the generated index constants for themeOverlayColor and themeCategoryColor instead. Today's literals probably match those indexes, so the returned colors should not change. I still need to check the styleable declaration to confirm that 1 maps to the overlay color and 0 to the category color. If they were swapped, this tidy-up would become a real behaviour fix, and I'd rather know that in advance. The null check, the recycle, and the Color.TRANSPARENT default all stay as they are.

LockUtils names its reflected field strings FAILED_…, which produces doubled forms like FAILED_FAILED_ATTEMPT_TIMEOUT_MS. I'll switch the prefix to FIELD_. The values and the public constants they feed stay the same. So does their textual order, which matters because the existing comment says class initialization depends on it.

None of this should change what callers observe. A test should confirm that parseNumberFromString still behaves as its comment describes: "Page 12 of 30" gives 12, "-5" gives 5, and null, digit-free, or out-of-range input gives 0. A theme-based check should confirm that each color helper still returns its own attribute. The remaining callers elsewhere still need a look to make sure none depends on the old private names.